The action button code across the zoom fragments and dialog fragments is full of casts like ((TextView) actionButton) and ((View) actionButton) before ordinary calls such as setTextColor, setText, setTypeface, setEnabled and setOnTouchListener. The same field is used without any cast a few lines away, for example for setTextSize. The casts make the button's real type unclear, hide which calls need it, and force TextView imports that serve no purpose. I want these call sites to read plainly, with no change in how the button looks or behaves.

Today the abstract zoom fragment sets up the action button in several places. It applies the normal text color, typeface and size, disables the button until layout finishes, registers a global layout listener, and installs a touch listener. That listener swaps the background drawable and the text color on press, on cancel or moving outside the bounds, and on release. The color animators also update the background and text color. Almost every one of these calls goes through a cast to TextView or View. Yet setTextSize(2, ...), setBackground, getWidth, getHeight and isEnabled are already called on actionButton directly.

That inconsistency tells me the field is probably already declared as a TextView subtype, since setTextSize with a unit argument is a TextView method. If so, every cast is a no-op at compile time and at runtime, and only adds noise. Before I remove anything I need to check the declaration of actionButton, and of backButton, which gets a View cast in the retry screen fragment. If either field turns out to be declared as a plain View, I have to narrow its declared type first. Otherwise the cast-free calls to setTextColor and setText will not compile.

I could leave the casts alone, or pull the button into a local variable of the right type in each method. Neither helps. Keeping them spreads a misleading hint that the field might be something other than a text view. A local alias would add lines without adding meaning. Dropping the casts and relying on the field's declared type is the smallest edit that makes the code say what it means. It touches no logic.

This has to happen everywhere the pattern appears, not just in the abstract fragment. That includes the retry screen fragment, the retry and verification retry dialog fragments, and the lockout dialog fragment, plus any other fragment that uses the button the same way. In the dialog fragments the only remaining use of TextView is the cast itself. Once the cast goes, the android.widget.TextView import becomes unused and should go too. I need to check each file before removing the import, because some may still use TextView for other views such as headers or icons. There, the import stays.

The edge cases are few because behavior must not move at all. The order of calls stays exactly as it is. The animation updates still check that actionButton is non-null and the fragment is added before touching it. The touch handling still compares motion coordinates against getWidth and getHeight the same way. The comments about the button staying disabled until a later post remain accurate. I also keep the spots that resolve the final text color through ZoomStyleHelper.resolveColor as they are, since the change is purely syntactic.

For verification, the main check is that the project compiles cleanly with the casts gone and no unused-import warnings remain. Beyond that, a UI test should pin down that the action button still changes to the highlight background and text color on press and returns to normal on release or when dragged outside. It should also check that the retry and lockout screens still show the expected labels and enable the button at the same moments as before.